The long-press dialog handling in the message adapter copies the message type into extra final local variables, one per case (text, image, voice), only so the anonymous click listeners can use it. This adds noise and makes the handler harder to read. The listeners should read the type directly, with the text, image and voice menus behaving exactly as now. A similar needless local alias in the voice player's animation code should go too.

In each case of the switch on `type`, the code declares `viewType`, `viewType1` or `viewType2` as a final copy of `type`. It also copies `v` into `view`, `view1` or `view2`. The anonymous `DialogInterface.OnClickListener` then uses these copies. `position` is already captured directly, so capture of a method-level variable clearly works here. `type` is never reassigned in the visible code, so it is probably final or effectively final, and the copies are redundant. I'll drop the three type copies and pass `type` straight to `onCopyMessage`, `deleteMessage` and `onForwardMessage`. I'll change the comment to say only the view is copied now. I'm leaving the `v` copies alone because I haven't confirmed whether `v` is reassigned elsewhere in the method.

The main risk is compilation. If `type` is neither declared final nor effectively final, or if the project builds with a source level older than 8, the anonymous class can't capture it. I need to check the method signature and the build settings before I rely on this. Behaviour should not change. Each listener still gets the same type value, the same `position`, and the same menu indices: 0, 1 and 2 for text, and only 0 for image and voice. The listeners still call `dialog.dismiss()` in every case. In the voice player's `showAnimation`, I'll use `imageView` directly instead of the local `view` alias. A quick check should confirm that each dialog item still calls the right handler with the right type.